The shared activity base class no longer builds against the project's renamed dependencies. The interruption router, the injection component builder, the ACL gate, the analytics manager, the session controller and the screen-transition enum all have new names or shapes. Every screen inherits from this class, so the whole app fails to compile until it catches up. It should be brought in line with the current APIs and keep its behaviour: injection, the ACL redirect, enter and exit animations, deep-link handling with UTM capture, reacting to interruption routes, and starting the analytics session.

Today `BaseActivity` injects itself through `DaggerAppComponent.builder()` using `appComponent(...)`, `activityHolder(...)` and `inject(this)`. It holds an `InterruptionManager` and asks `aclManager.getAclReason` whether the current customer may see the screen. It casts the "AnimationExtra" extra to `ActivityTransitionKind`. It assigns `analyticsManager.utmParameters` as a property, reads `sessionManager.isFullySignedIn` as a property, and calls a free `parseOrigin(intent)`. Those names have moved elsewhere in the project. The same sweep shows up in `InvestService`, which now injects via `appComponent().injectInvestService(this)`, and in `InstallReceiver`, which reads `AndroidApplication.instance.analyticsManager`. So this class has to follow.

The work here is to rename, not redesign. The injected field keeps the name `interruptionManager` but becomes type `AppRouter`. Keeping the field name keeps the subscription code below untouched. The builder calls become `setAppDependencies(appComponent())`, `setViewModule(ActivityHolder(this))` and `injectActivity(this)`. `appComponent` is now a function rather than a property. That matters in two places: the builder, and the argument passed to `DeepLinkHandler.navigate`. The ACL check becomes `checkAccess(it)`, and the `AclEnabled` test and the redirect to `AclActivity` stay as they are. UTM capture becomes a `setUtmParameters` call. The origin is read with the extension form `intent.parseOrigin()`.

I could add thin adapter aliases so the old names keep resolving. That would hide the migration and leave two names for one thing. Since the other files are switching outright, I am doing the same here.

There are a few spots to be careful with. The animation cast now targets `Transition`. `InvestService` just switched its own `Transition` import to Glide's `com.bumptech.glide.request.transition.Transition`. So I need to confirm that this file resolves `Transition` to the app's enum with `PUSH`, `PULL` and `MODAL`, and not to Glide's type. The KDoc says a wrong extra type makes the cast throw. Any code that puts "AnimationExtra" into an intent probably also has to put the new enum, which still needs a look. The comment also needs its article fixed, to "a Transition".

The deep link passes `sessionManager.isFullySignedIn2()`. That name is unclear. I need to check it still returns the sign-in state at that moment, as the comment promises, and not a stream or a stale value. The `AclDisabled` branch now passes `route.acl.action` where it used to pass `route.acl.customer`. Meanwhile the `onCreate` path still passes the current customer to the same `createIntent`. I have to check that the second parameter of `createIntent` really takes what `action` holds. The route `when` gets an `else -> {}`, probably because the route type is no longer closed or has grown subtypes. Unknown routes should do nothing rather than fail to compile.

Tests should pin down several things. A serialized `Transition.PUSH`, `PULL` or `MODAL` in the extra should pick the right enter and exit animations. A customer whose `checkAccess` result is not `AclEnabled` should land on `AclActivity` and finish the current one. Each known route should start the expected activity, and an unrecognised route should start nothing. A Branch deep link should hand `UtmParameters` built from the link data to the analytics manager before navigating.